The more-games screen always posts its request to one fixed server address built into the app, so the endpoint cannot be changed without a new release. It should read the address from the app's preferences and fall back to the current default. The screen should also show its loading dialog as soon as the fetch starts.

Right now `doInBackground` writes the JSON payload straight to `connection.getOutputStream()`, but nothing in that method opens the connection. It is probably created elsewhere with a fixed address; I still need to check where. I will open it inside `doInBackground` instead, which keeps the network setup on the background thread. The URL comes from the `com.miritra.connectpipes.plumber.preferences` file under the key `com.miritra.connectpipes.plumber.MORE_GAMES_URL`, and the existing address is the default. I will call `setDoOutput(true)` and use POST. This follows the same pattern I am using for `TIME_SERVER_URL` in `DailyRewardManager`, so both endpoints are configured the same way and not hardcoded twice.

A missing preference falls back to the default. A malformed stored value throws while the URL is built, so I need to confirm the surrounding try handles that cleanly. I will move `loadingDialog.show()` into `onPreExecute` so it runs on the UI thread just before the work starts. I still need to check that the dialog is not also shown somewhere else and that it is dismissed when the task ends. A test should confirm three things: a stored URL is used, the default is used when the preference is absent, and the dialog appears before the request.